AppOpenAdManager is hard to follow. It implements a lifecycle interface under unclear names (f_2, with overrides e and j taking an e0_2), and it hands the shown ad an opaque d_2 object, built with a bare index 1, as its full-screen callback. Nobody can tell which lifecycle events release the ad or trigger a show, or what happens when the ad closes. The behaviour should stay the same, but be readable and use the standard AndroidX lifecycle API so the class can be maintained safely.

Today the class implements f_2, with e releasing the ad by nulling appOpenAd and j launching a coroutine that waits 100 ms and then tries to show. Judging by those bodies, e is the destroy callback and j is the start callback. I move the class to DefaultLifecycleObserver and rename them to onDestroy(LifecycleOwner) and onStart(LifecycleOwner). The bodies stay as they are. The registration with the process lifecycle should keep working, but that call site still needs a look. The d_2 callback takes an extra integer, which suggests it is a shared class that picks its behaviour by index. Keeping that dispatch would leave the show path unreadable, so I write a dedicated AppOpenContentCallback that takes the manager and the CancellableContinuation<Boolean>.

Whether the ad is dismissed or fails to show, that callback does the same things. It nulls appOpenAd, clears isShowingAd, resumes the continuation (true on dismissal, false on failure) only if it is still active, and starts loading the next ad. The isActive guard matters because the show coroutine may already have been cancelled, and resuming a cancelled continuation would be wrong. This assumes appOpenAd, isShowingAd and loadAd are reachable from another class, which I need to confirm. The d_2 import goes away. Tests should pin down that a dismissal resumes with true and triggers a reload, that a show failure resumes with false and also reloads, that a cancelled continuation is not resumed, and that onDestroy drops the loaded ad.